The data-binding classes cast their bound views to app-specific subclasses such as StateImageView and AccountTextView, even though the layouts produce ordinary platform widgets. Each binding should declare and cast to the standard framework types: ImageView, TextView, LinearLayout, FrameLayout, Button or SwitchCompat. The bindings then match what the layouts really inflate and stop relying on those custom view classes.

PresenterBinding casts stringFollowing[2] to StateImageView and stringFollowing[1] to AccountTextView before passing them to the DigitalWalletBindingBase constructor. It also stores stringFollowing[3] in a final toggleView field typed StateImageView. If the inflated views are plain widgets, those casts tie the binding to classes it does not need and can fail at runtime. I will retype toggleView as ImageView, cast to ImageView and TextView, and add imports for android.widget.ImageView and TextView.

The super call only compiles if DigitalWalletBindingBase's constructor accepts ImageView and TextView, so its signature probably needs the same retyping. I still need to check that. The same goes for the other bindings and their bases. RadioOptionsBinding, for example, moves to SwitchCompat, ImageView, TextView and LinearLayout.

I am deliberately leaving secondaryView as AccountRowView, since nothing says that view changes. primaryView and labelView come from the base class, and their setTag(null) calls still work with the wider types.

A test should inflate the layout, build the binding without a ClassCastException, and confirm that toggleView, primaryView and labelView are non-null with their tags cleared.